On the Beer Pong winners page, the date selector can list the same day more than once. This happens when the page becomes visible twice before the first winners answer arrives. The page should list each day once however often it is shown, because repeated dates confuse players looking for a day's winners.

The winners fragment probably requests the Beer Pong winners from GameService each time setUserVisibleHint(true) fires. Each answer then appends its dates to the adapter behind mSpDate. If the page is shown twice before the first reply lands, both replies append, and the spinner ends up holding every day twice. I could suppress the second request while one is pending. But the plainer fix is for each answer to replace the date list, not add to it, so the count stays correct whatever the order or number of replies. I still need to check that mListDate and mListWeek are handled the same way, since they may share the pattern.

To pin this down, the test first fetches the winners directly through GameService.getBeerPongWinners and notes how many entries are in mDateWinners. It then calls setUserVisibleHint(true) twice in a row, sleeps 300 ms and idles for 100 ms, and asserts that the mSpDate adapter count equals that day count exactly. Today a doubled list would fail that assertion.